The test helper that taps a row in a home-screen list is unreliable. It forces the list into a fixed 1000×4000 layout and picks the row by child index. That breaks when the row is off-screen or recycled, and when the screen later lays the list out at its real size. Then the tapped row, and the click it posted, can be lost. Tapping should behave as it does for a user: bring the row into view, then touch it, without disturbing the list's real size.

Right now `tapRow` measures and lays out the `RecyclerView` at an exact 1000 by 4000 at the origin. It then takes `list.getChildAt(position)` as the row. That equates child index with adapter position, which only holds while nothing has scrolled and every row is bound from the top. The forced size also differs from what the screen gives the list. So the next real layout pass probably re-lays the children, and the row that received the touch, along with the click it posted, can be dropped before the click runs.

My plan is to scroll to the position first, the way a user would. I'll re-lay out at the list's current width and height and keep its current left and top. The old 1000 and 4000 stay only as fallbacks when the list has not been sized yet. I'll fetch the row with `findViewHolderForAdapterPosition`, so the index no longer matters. That lookup can return null if the row is still not attached after layout. I'm accepting a failing test in that case. Callers such as the quick-actions tap go through this helper, so they gain this behaviour with no other change. A test should confirm that a tap on a row beyond the first screenful still fires its click after a later layout pass.